The Storefront query-building code in this class refers to its collaborators by unclear names: an interface called o_2.ha_2, a builder called o_2.ga_2, and helpers such as ha.g_2.a, o_2.z7_2 and o_2.v2_2. Nobody can tell what each one does without opening it, so changes to the collection node query are risky. These references should use the descriptive Storefront model names now adopted across the query classes. The query text it produces must stay exactly the same.

Today CollectionNodeQuery implements o_2.ha_2, and its i method takes an o_2.ga_2. That method writes node(id:…), quoting the id through ha.g_2.a. Inside the node selection it opens a Collection fragment with o_2.z7_2, then has o_2.v2_2 write the products through a ProductFilterWriter built from the fields, cursor and sort. The other query classes, such as GraphQueryCallback, StorefrontQueryFragment and PredictiveSearchQuery, are moving to named types under ApiModels. I want this class to match them. The same types are reached by their new names: QueryBuilderSpec, QueryBuilder, QueryNode.appendQuotedString, NodeQuery and CollectionFields.

This is purely a renaming. I keep the method names i, b, c and d, and the field qb.a, exactly as they are, because the other call sites still use those members. I also leave the emission order and the brace balancing untouched. The existing comment says the braces opened between the node selection and its closing '}' must balance, so I don't touch the two '}' appends. The o_2 import goes. I still need to check whether ApiModels resolves from app.shopify2, since a sibling file adds an explicit app.shopify.ApiModels import. A test should build the query for a sample collection id, fields, cursor and sort. It should then assert that the exact string, including the quoted id and balanced braces, is unchanged.